The widget service's chart code misspells "axis" as "axle" in its local variable names and in its debug log text. The leading comment says only that data is prepared from shared WeekDays, which does not explain what the chart shows. I'd like the names and log label corrected and the comment made to describe the chart. Nothing the user sees should change.

In `populateChart`, the service takes this week's days from `WeekDays.getWeekDays()`. For each day it builds a one-element list holding a `ChartBarEntry` with a random value from `new Random().nextInt(150)`, and it collects the day's label for the x axis. It then logs both lists under the tag "setBarChartData" and passes them to `barChartView.setChartData`. The variables `xAxleDataList` and `yAxleDataList` misspell "axis", and the log prints "xAxleDataList-->", so anyone searching logcat or the source for "axis" misses them. I'm renaming them to `xAxisDataList` and `yAxisDataList` and changing the log label to match. I'm also replacing the vague comment with one that says the x axis is each day of this week and each day gets one bar of random height. That is more useful than noting that WeekDays is shared.

This is the same naming cleanup going through the other chart helpers, which move from single-letter or `m`-prefixed names to descriptive ones. I'm keeping it purely cosmetic: the loop, the random bound, the loading toggles and the call order all stay the same. The only visible difference is the debug log text, so there is nothing for a test to pin down beyond the widget still drawing seven labelled bars.